The view-binding and data-binding classes look up their child views through R.ViewIds, but the generated resource class puts view ids under R.id. These classes should resolve their ids from R.id, so the bindings compile and find their views. Every layout's binding is affected, including the birthday dialog.

Today DialogBirthdayBinding.bind walks the missingId block and assigns id from R.ViewIds.lvDay, lvMonth, lvYear, tvCancel, tvContentSave and tvEditTitle before each findChildViewById call. The same nested class shows up in the other binding classes, including the sViewsWithIds tables of the data-binding Impl classes. Android's aapt puts view ids in the nested class R.id, so R.ViewIds probably does not resolve. Why the name ended up that way is unclear. I could add an R.ViewIds alias that forwards to R.id, but that keeps a second name for the same thing and depends on how R is generated. Pointing every reference at R.id is simpler and matches the convention.

The rename changes only the qualifier. The order of lookups, the break-out to the NullPointerException that names the missing id, and the slot numbers in sViewsWithIds all stay as they are. Some ids use snake case, such as iv_bg, item_btn and tv_more, and they must keep their exact names. I still need to grep the whole project for any remaining R.ViewIds uses. A build, plus inflating a couple of dialogs, should show that each binding resolves its views.